When a tag's flag colour arrives without its leading '#' (for example "D0021B"), the showtime banners in the cinema detail screen break. The adapters pass the raw string to Color.parseColor, which throws on such input, so a single sloppy colour value in the tag data can take down the showtimes list. Banners should accept a colour written with or without the '#' and show it as intended. A missing or unreadable colour should fall back to the existing defaults: a transparent background and black text. The behaviour should be covered by an end-to-end test on the cinema detail screen.

Today both showtime view holders colour the special-title banner by passing tag.backgroundFlagColor and tag.labelFlagColor straight to Color.parseColor. ShowTimeViewHolder falls back to Color.TRANSPARENT and Color.BLACK. SingleViewHolder falls back to 0 for the background and Color.BLACK for the text. Those fallbacks only cover null. Color.parseColor throws IllegalArgumentException on any malformed string, and a colour lacking its '#' counts as malformed. The tag data evidently can carry a value like "D0021B", and binding that row crashes.

I could wrap each call in runCatching or prepend '#' by hand in both holders. There is already a parseColorOrNull in app.cinema.ui that adds a missing '#' and returns null for input it cannot read. Reusing it keeps one definition of an acceptable colour instead of two ad hoc copies. It returns a Compose Color, so I convert it with toArgb() before handing it to setBackgroundColor and setTextColor. The existing fallbacks stay as they are, now reached for malformed input as well as null. The comments in both holders need updating, since they currently describe parseColor's strict format. I should probably check whether any other adapter still calls Color.parseColor on tag colours.

The test should go through the real cinema detail flow rather than call the helper directly. Launch the app, open a Realm on the view model's data source configuration, and in a transaction set the "t-accessible" tag's thumbnailTitle to "Accessible" and backgroundFlagColor to "D0021B". Then open "cine-lumiere-centre" and find "The Last Lighthouse" row on day 1. On that row, the visible special_title_textView should read "Accessible" and have a ColorDrawable background of 0xFFD0021B. That pins down both that no crash occurs and that a six-digit hex without '#' comes out fully opaque.